The multi-argument String.format calls that fill in the target-BMI hint are wrapped inconsistently. The format-string argument sits on the opening line and the remaining arguments trail below it. I'd like them laid out the same way as similar calls elsewhere in the codebase, so they are easier to read. Behaviour must not change.

In the weight-target screen, both the bulking branch (deltaWeight > 0, bmi >= 18.5) and the cutting branch (deltaWeight < 0, bmi <= 30) set targetBimTxt with String.format. In each call, getString(R.string.suicide_check_calorie_level) sits right after the opening parenthesis, and the label and rateNumber follow on the next line. This is purely a formatting concern. The other formatting call sites probably get the same treatment, with the opening parenthesis on its own line and the arguments indented beneath it. I'll match that here rather than collapse each call onto one line, which would be long.

I only move the format-string argument onto its own line and leave the argument order, the resources and the surrounding rateNumber checks exactly as they are. The odd literal assigned to text and the resource name are outside this task, so I leave them alone. No behavioural test is needed. The code just has to compile and produce the same text in both branches.